The kill-count accessors on the siphonage upgrade item cast the registry lookup result to `Item` before checking what the stack holds. That cast is redundant noise, and it leaves an import whose only use is that cast. Clean up both accessors so the item check reads plainly, with no change to behaviour.

Right now `getKills` and `setKills` each guard on a null stack, an empty stack, and a stack that is not the siphonage item. The item check passes `(Item) ModItems.SIPHONAGE.get()` to `m_150930_`. `getKills` returns 0 when the guard fails; otherwise it reads `TAG_KILLS` and clamps it between 0 and `MAX_KILLS`. `setKills` does nothing on a failed guard; otherwise it clamps before storing. The cast is probably unneeded because the registry object's `get()` already gives something `m_150930_` accepts. Dropping the cast makes the `Item` import unused in this file, so it goes too.

I keep the guard order, the clamping, and the tag key exactly as they are, so the file compiles to the same behaviour. I still need to check that `ModItems.SIPHONAGE` is typed narrowly enough to compile without the cast, and whether other files have the same cast pattern. A test should confirm that a non-siphonage stack still reads 0 and ignores writes. It should also confirm that values outside 0..`MAX_KILLS` are clamped when read and when written.